The bookmark toolbar click listener no longer builds against the reworked helper and dialog APIs. It still calls the old utility objects for width animation and Android-version checks, uses the old dialog properties, reads the fragment binding through a getter, and treats the bookmark folder flag as a property. Action 4 also looks like it configures the add-bookmark dialog without ever displaying it. The listener should compile against the current APIs and keep the same behaviour for every action: deleting selections, collapsing or clearing the search field, opening the add-bookmark dialog, and starting the import picker.

The listener switches on an action index. Action 0 splits the checked bookmarks into folders and plain entries and opens a confirmation dialog. Action 1 clears focus on the search field, animates its width to screen width, hides the keyboard and empties the text. Action 2 only clears the text. Action 4 builds a BookMarkDialog with dismissOnTouchOutside and setCallback. Action 5 requests permissions below Android 10 before opening a picker. Every branch except action 3 relies on API shapes that have moved: EditTextUtils.animateWidth with named arguments, UiUtils.isBelowAndroid10 and UiUtils.lazyPrimary, e.getBinding(), and isFolder read as a property.

The helpers are probably now top-level or extension functions, judging from how sibling fragments moved to textChanges, copyLink and createMessageView. So I call etSearch.animateWidth(start, end, false, e) as an extension and pass the arguments positionally in the same order the old call named them: start width, end width, not expanding, fragment. isBelowAndroid10() and lazyPrimary become top-level imports from app.util3. I still import UiUtils because other branches may use it. I need to check that before removing it. The fragment now exposes binding directly, like HistoryFragment's lateinit binding, so e.binding replaces e.getBinding(). On the entity side isFolder is a function, so both filters call it.

The dialog API now matches what DeferredActionFunction uses: setCancelable(true) and setListener(...) instead of the property and setCallback. In action 4 the apply block only configures the dialog and nothing displays it, so I add show() at the end of the block. I still need to confirm that newInstance does not already show the dialog, because showing it twice would be a bug of its own. In action 0 the messageRes = 8 argument goes away, because the confirmation call probably no longer takes that parameter. I need to check that the dialog's default message handling still shows the text I pass in.

For permissions, lazyPrimary is probably typed more loosely now, so I cast permissions.value to List<String> before passing it to XXPermissions. If the lazy ever yields something else, that cast throws at runtime, so I should confirm what it actually holds. The selection cast in action 0, from the registry to a Set of BookMarkEntity, stays as it is.

A test should check a few things. Action 0 has to split a mixed selection into folders and non-folders correctly. Action 1 has to leave the search field empty and unfocused whether or not it had text. Action 4 has to make the dialog visible and cancelable. Action 5 has to go through the permission request only below Android 10 and open the picker directly otherwise.